The owner entity only exposes the owner id today, so the new owner edit screens cannot pre-fill the owner's name, phone or registered province and city from the server response. The entity needs to carry those details so the screens show existing owner data.

Right now OwnerEntity maps only the owner id, so any Gson parse of an owner drops the name, phone and location fields the backend returns. The new OwnerCommonInfoView wants getOwnerName and getPhone to fill its inputs. OwnerMoreInfoView wants getProvinceId, getCityId and getCityName to restore a chosen city. Without these accessors neither view can show stored data.

I'm adding private fields with @SerializedName keys matching the lowercase names the API uses. These are ownername, phone, provinceid, cityid and cityname. The province and city ids match the keys OwnerMoreInfoView's getParamsMap sends back. I'm adding getters only, in line with the existing getOwnerId, since the entity is read-only parse output. Any of these may come back null; the views already wrap the name, phone and city name in StringUtils.nullToEmpty. A test should parse a sample JSON and check that each getter returns its value, and that missing keys yield null rather than throwing.